When a video is downloaded from the watch screen, the quality used comes from the app-wide player quality setting, not from the user's offline download quality preference. Downloads started from the watch screen should honour the chosen offline download quality, falling back to a valid default.

Right now the watch fragment and the autonav controller both get a QualitySettings object from the app component. When the user taps download, the fragment reads qualitySettings.getQuality(), and that value drives the offline download. This is the wrong source. The download quality belongs to the offline settings, so a user who picked SD for downloads can get something else. I'll replace the field type with OfflineSettingsStore and read getValidDefaultQuality(), which probably guards against an unset or unsupported value. The quality is still read when the user taps, as the existing comment says. The app-wide QualitySettings provider then has no users, so I'll delete it and inject from offlineSettingsStoreProvider in the fragment's injector.

Autonav used to hear about quality changes through the old settings. It now needs to implement OfflineSettingsListener and refresh its controls in onSettingsChanged. I still need to check how that listener gets registered. A test should confirm that a download triggered this way stores the settings' quality, for example SD, in the video's stream info.